The mileage records screen's listener and view methods are named after date-range actions that they do not perform. Tapping a record row calls something called "from date set". Long-pressing calls "to date set". The from and to buttons call "delete confirm" and "empty state" but actually open date pickers. Anyone reading or extending this screen is misled. The callbacks should be renamed for what they really do, with behaviour unchanged.

Today MileageRecordViewHolder holds a DateRangeListener. When a row is clicked and selectedDate is set, it calls onFromDateSet. When it builds the context menu, it adds the "Delete record for …" item and then calls onToDateSet. In MileageRecordsView those forward to showFromDate and showToDate. In the fragment, showFromDate hands the date to a DatePickerHost via onDateChosen, and showToDate sets the view model's context record. Likewise, showDeleteConfirm and showEmptyState open the from and to date pickers. The behaviour is fine; only the names lie. So this is a pure rename and not a restructuring: RecordRowListener with onRecordClicked and onRecordLongPressed, and MileageListView methods openRecord, setContextRecord, showFromDatePicker and showToDatePicker.

In this holder I swap the field type, the setListener parameter and the two call sites, keeping the selectedDate null guards and the listener null checks as they are. MileageRecordCellListener must extend the new interface. Every other implementer or caller of the old listener and view methods probably needs the same rename, and the old DateRangeListener definition still needs a look, so I'll rely on the compiler to find stragglers. A test should pin that a click forwards the selected date to onRecordClicked and that a long press forwards it to onRecordLongPressed, with neither firing when no date is selected.